The overlay drawer fills its area through an unclear helper call with unexplained arguments (0L, 118), so it is hard to tell what it draws. The overlay should read as a plain full-area rectangle fill with the given colour and alpha, and look exactly as it does now.

In both branches of OverlayDrawer the fill goes through q1.g_2.C(g, startTime, 0L, alpha, 118), with aFloat as the alpha in the kind 2 branch and zero in the other. The kind 2 branch gets its alpha by invoking the cm.a_2 function on every draw. The other branch reads a state value and clamps it to 0..1 with jm.g0_2.o. The helper's name says nothing, and the literal 0L and 118 arguments are unexplained. From the call shape, it is probably a drawRect on the draw scope with defaulted top-left, size and blend arguments, and startTime is probably a packed colour rather than a time.

I plan to call g.drawRect directly, passing Color(startTime.toULong()) and the computed alpha, and to let the named parameters carry the defaults. Trusting the defaults depends on that reading of 0L and 118 being right, so I still need to check the helper. The alpha handling stays as it is. The kind 2 value stays unclamped and the state value stays clamped. Other call sites are probably being moved to named drawing and scrolling calls in the same way. A test should check that both kinds fill the whole draw area with the decoded colour. It should also check that kind 2 uses the function's current value and that an out-of-range state value is clamped.